The Event accessors are named with single letters (h, i, j, k, l, m), so the code that consumes the event stream is hard to read and easy to get wrong. Give them descriptive names and update every caller so that behaviour stays the same.

In launchFlowTypeBody, collection calls event.i() to detect a failure and l() to compare the type against "401". It calls m() to spot the first-open event and h() to get the JSON for GsonUtils.fromJson. Nobody can tell what these letters mean without opening Event. The fix is a pure rename on Event: h becomes data, j becomes id, k becomes throwable, l becomes type, i becomes isFailed, m becomes isFirstOpen, and the private f becomes failed. Every call site has to follow. I rename the methods rather than expose the constructor properties, because failed is a computed getter (thr != null || isError) and isFailed() must keep reading it on each access. The comments that mention l() and i() need updating too.

Besides this file, BaseViewModel's collect block and LaunchFlowCollector.emit use the same accessors. I should search the project for any other callers of the old names. No logic changes: a "401" type still sends the token-error broadcast, and failures in launchFlowTypeBody and LaunchFlowCollector still report ERROR.UNKNOWN. A test should confirm that a compile succeeds and that these failure and first-open paths behave as before.